The list fragments that use SmartRefreshLayout (the collection list, purchased frames, morning greetings, cutout list and others) talk to the refresh library through opaque, single-letter names. Examples are packages b and c, types j_2, b and d_2, and calls like X, H, M, o, d0 and h0. Nobody can tell from reading them which call enables refresh, which ends a load-more, or which callback is refresh and which is paging. I want these fragments written against the library's readable public API so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now CollectListFragment implements the refresh library's interfaces under the names b and d_2, and it receives a j_2 in two callbacks named f2 and v2. The doc comments tell me f2 is the load-more hook, because it calls mPresenter.loadMoreTemplates. They tell me v2 is pull-to-refresh, because it calls mPresenter.refreshTemplates. In setup the fragment calls d0(this) and h0(this) on mRefreshLayout. It then calls X(false) and H(false) while the state view sits in type 1. The load-more observer calls M() on both success and error. The refresh path calls X(true), H(true) and o() on success. On failure it calls o() and turns X and H off again when nothing is shown.

The problem is that none of these names carry meaning. I have to infer from usage that X is enable-refresh, H is enable-load-more, M finishes load-more and o finishes refresh. I also infer that d0 registers the load-more listener and h0 the refresh listener. That mapping follows from how the callbacks pair up: f2 loads more and v2 refreshes, and the order of b and d_2 in the implements clause lines up with that. SmartRefreshLayout's documented API names these things directly. They are RefreshLayout in the api package, OnLoadMoreListener and OnRefreshListener in the listener package, and on the layout setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. The callbacks become onLoadMore and onRefresh.

I could wrap the cryptic calls in small helper methods or add comments next to each one. That keeps the opacity in the imports and the implements clause, though, and every other fragment would still need the same glossary. Switching to the library's own names is a direct one-to-one rename with no new abstraction. The same substitution applies across BuyFrameListFragment, MorningGreetListFragment, CutoutListFragment and the remaining list fragments, so they all change together.

The risk is getting a pairing backwards. If I swapped setEnableRefresh and setEnableLoadMore, the two would toggle the wrong way, which matters when one is enabled and the other isn't. In this fragment they always move together, so a swap there would be invisible. That is exactly why I want the mapping consistent everywhere. Swapping finishLoadMore and finishRefresh would leave a spinner stuck. Swapping the listener setters would mean a pull triggers paging. The @Override annotations on onLoadMore and onRefresh help: the compiler rejects a callback name the new interfaces don't declare. The RefreshLayout parameter type must match the interface signature.

Beyond this file, anything else importing the b and c packages or calling the short names still needs a look. Comments that mention X, H, v2 or f2 should be updated to the new names, as BuyFrameListFragment's class comment already needs. Null guards like the mRefreshLayout != null checks and the activity.isDestroyed() early returns stay exactly as they are. So do the state-view transitions to types 1 and 2.

For testing, I'd pin behaviour rather than names. After setup, both refresh and load-more are disabled and the state view is type 1. A successful refresh enables both and ends the refresh animation. A failed refresh with no items ends the animation, disables both and shows state 2. A failed refresh with existing items keeps the list and leaves the refresh and load-more settings alone. Load-more finishes on both success and error. Triggering onRefresh calls refreshTemplates, and triggering onLoadMore calls loadMoreTemplates.